When a file part is sent, the send loop stops only on a read shorter than the block length. This can cause an extra read when the source length is an exact multiple of the block size. The final progress event also reports too many bytes because `len` is added to `progress` a second time. The loop should end once the whole source has been sent, and the final progress event should report the true byte count.

Right now the write loop treats any read shorter than BLOCK_LENGTH as the last one. When the source length is an exact multiple of BLOCK_LENGTH, every read is full, so the loop goes back for another read. That extra read probably returns zero bytes or end-of-stream, and the code around it needs a look to confirm which. A stream that legitimately returns short reads in the middle would also end the loop too early. The final fireProgress passes progress + len, but progress already includes len at that point, so the last chunk is counted twice.

I'll break once progress - lengthOfPreviousData reaches lengthOfData(), or on an empty read so a source that runs dry can't cause an endless loop. The final event will pass plain progress. A test should use a source whose size is an exact multiple of BLOCK_LENGTH, confirm there is no extra read, and check that the final event reports exactly the data length.